The internal transaction request carries the right data under the wrong names. The field called pin holds the commerce name, receiptNumber holds the address, cardholder holds a value described as the bank name, and so on across most of the class. Its documentation repeats the misleading names. Anyone reading or filling this object has to keep a mental translation table, and mistakes are easy. I want every property named and documented for what it actually carries. Values, types and defaults should stay the same, so callers see no change apart from the names.

InternalTransactionRequest is a plain holder of mutable properties with defaults. Most of them are strings defaulting to empty, plus type, an InternalReadingType, a Boolean, a LocalDateTime, amount, a nullable currency and a nullable String at the end. The builder in MessageBuilder fills it from the incoming transaction request. Reading that builder against the property names shows the mismatch clearly. pin receives the merchant name, or COMMERCE_NAME from ParameterStore when the name is empty. receiptNumber, terminalId and operator receive address, town and province with the same fallback. note receives the device label. The names and their KDoc describe one meaning and the assignments describe another.

The cause is only naming. Each property sits in the position where a particular piece of data is expected, but its name and doc comment point to something unrelated. I give each slot the name of what it holds: readingType, visaContactless, commerceName through commerceNumber, serialNumber, datetime, the card fields (cardholderName, cardPAN, cardSequenceNumber, cardAID, cardAIDLabel), transactionNumber, and the host-returned bankName, authorizationCode, operationNumber and reference. The class-level @property block and each per-property comment get rewritten to match.

I could leave the names alone and only fix the KDoc, or add correctly named accessors that delegate to the old fields. Either way the builder would still write request.pin for a commerce name, and the confusion lives at the call sites, so neither option helps. A straight rename keeps one name per slot and lets the compiler find every use. I keep the order, the types and the defaults exactly as they are. reference stays a nullable String defaulting to null, currency stays nullable, and datetime still defaults to DateTimes.currentLocalDateTime(). The point is to change meaning-bearing names, not behaviour.

The builder keeps its edge cases, and only the names change. When the merchant country is empty, commerceNumber keeps its default empty string, so the comment that mentions batch has to say commerceNumber. When the service dateTime is empty, or parsing it throws, datetime falls back to the current local time in both branches. The ParameterStore fallbacks for name, address, town and province stay as they are. I am not changing which source feeds which field. Some pairings, such as bankName taking merchant.code, may deserve a separate look, but that is outside this rename.

Every reader and writer of these properties has to follow. That means the rest of MessageBuilder, such as where the emv tag values land, and probably receipt rendering, persistence or mapping code that reads the request back. Any place that turns the object into a map, JSON or a database row by property name needs a look. There the rename could change keys and break stored data or peers, and that may call for explicit key names to keep the old format. Tests that refer to the old names need updating too.

A test should build a request from a known transaction request and assert that each renamed property holds the expected source value. commerceName should fall back to the COMMERCE_NAME parameter when the merchant name is empty. commerceNumber should stay empty when the country is empty and take the country otherwise. datetime should fall back to the current time on an empty or unparseable string. A second check on a freshly constructed InternalTransactionRequest should confirm the defaults: SALE, NONE, false, empty strings and a null reference.